The rollup query groups cache statistics snapshots into one array per day, but the grouping is wrong. A new day is detected only when the slot index within the day fails to increase. So two consecutive days that are each missing some slots can be merged into one array, and later snapshots overwrite earlier ones. Each local calendar day should get its own array, whatever slots are missing.

Today the loop in CentipedeCacheStatisticsRollup tracks lastDayIndex. It starts a new array when the current computeDayIndex value is less than or equal to the previous one. That works only when each day's first row sits in a slot no higher than the previous day's last row. If day one's last row is in an early slot and day two's first row is in a later slot, the index still rises. Day two's rows are then written into day one's array, and they overwrite any rows already sitting in the same slots. The real problem is that a within-day slot index says nothing about which day a row belongs to.

The fix is to key the grouping on the day itself. For each snapshot I compute the local midnight with getMidnightDaysAgo(timestamp, 0), and I start a new array whenever that value differs from the previous row's midnight. Rows still arrive in ascending order, so a simple change check is enough. Empty days still produce no array. computeDayIndex is still needed to pick the slot. A test should cover two consecutive days with sparse, non-overlapping slots, where the later day's first slot is higher than the earlier day's last slot, and check that two arrays come back. A DST-transition day is probably worth a check too, since midnight here is local time.